The WebSocket callback attached to MainViewModel still logs connection events through an older LogUtils call whose name and "upload" option no longer match how the rest of the project logs. Other modules are moving to one logging entry point with a single flag for records that must always be kept. This class should follow the same convention. Connect, subscribe, leave, disconnect, error and timeout events, and any exception caught in the timeout handler, must still always be recorded. They are the main trail for diagnosing dropped sockets and "other device login" logouts.

MainViewModelSocketCallback logs every lifecycle callback through LogUtils.log with upload = true. That covers onConnected, onSubscribed, onLeave, error and onDisconnected. timeoutConnectException logs too. It records shouldReconnect and isConnecting before it clears them, so the record shows the state that led to the call. It also has a catch block that records the exception class, message and stack trace, because exceptions inside that coroutine are handled there and never reach the scope's handler. Every one of these calls is meant to be kept unconditionally.

The project is settling on LogUtils.writeLog as the single entry point, with force = true as the "always keep this" flag. The collectors in module_common and module_home, and CustomDataCollector, are moving to it. They had been passing upload, debug or isDebug depending on the caller. Once the old name and its variant parameters go away, this file stops matching, so it has to move with them. I could keep a small local wrapper that maps upload onto the new call. That would leave one more dialect for the next person to learn, so I am renaming the calls directly. I keep the tags ("WebSocket", "Exception"), the map keys and the message strings exactly as they are, so anything that searches these logs keeps working.

The payloads stay as they are. The timeout handler substitutes "null" for a null reason, while onDisconnected passes message through unchanged, and writeLog's map overload probably has to accept nullable values just as the old one did. I need to check that writeLog has both a String overload and a Map overload. I also need to check that force = true really means "always recorded/uploaded" and is not a debug-only switch. The collectors used it in place of debug = true, so the meaning may be broader than upload was. The logging order stays as it is: the timeout log still runs before the flags are cleared, and onConnected still resets shouldReconnect before logging.

Beyond this file, the remaining LogUtils.log call sites and the package moves (log to app.log, debug to app.debug) still need a sweep. A test should verify that each callback emits exactly one forced record under the "WebSocket" tag. It should also check that the timeout record carries the pre-clear flag values, and that an exception thrown in the timeout coroutine produces a forced "Exception" record with its stack trace.